The guide's stored programmes go wrong in two ways. When I ask for the events of a time window, a programme that started earlier and is still running is left out, even though it is on air. And once someone records a programme from the guide, its stored copy stays around and can be out of date. Stored guide data should match what is actually on air and should reflect new recordings.

The guide test already checks what the screen shows: the channel rows 101 to 104, and the playing channel's current programme focused. It does not check the stored data behind that screen. I want it to. I will ask GuideRepository for the events between now and a minute from now and expect channel 2's current programme to be among them. That programme began before now, so a query that only keeps programmes starting inside the window would miss it. The window query has to select by overlap, taking programmes that end after the window opens and start before it closes, not by start time alone. I still need to check how getEvents filters today and fix it to use overlap.

In the same test, after the record button is pressed in the programme dialog and the recording mark appears, findEvent for channel 4 at a time just past nature.startTime should return null. A recorded programme's stored copy has to be dropped so it is fetched again with its recording state. I pass startTime + 1 on purpose. That makes the lookup depend on the time falling inside the programme rather than on an exact start match, which checks the overlap logic again from a second angle. The repository change lives in another file. The assertions only need GuideRepository.get(Harness.app) and imports of GuideRepository and assertNull.